The project builds strings through several helpers that all do the same thing: append one value to a StringBuilder and hand a builder back. Depending on the file, this is spelled appendWithSuffix, append, appendAndContinue or a separate StringBuilderHelper class, and the starting builder is made through more than one factory. In this adapter every call passes an empty suffix. Readers cannot tell whether the names mean different things, and fixes have to be repeated in several places. I want one shared way to do this across the code base, with the built text unchanged.

In this adapter, each long run of builder.append calls is broken up by a call to AppUtils.appendWithSuffix(builder, someFiller, ""). The result is assigned back to builder, so every append that follows goes to whatever builder that call returns. The suffix is always the empty string. In practice, each call appends one filler and continues the chain, which is exactly what the surrounding plain appends do.

The problem is naming, not behaviour. Other classes do the same job under different names. The home fragment nests AppUtils.append calls. The state snapshot uses appendAndContinue. The start-manager adapter imports a separate StringBuilderHelper with its own create and append. The config record starts its chains with builderOf where other files use newStringBuilderFrom. Nothing in the call sites suggests these helpers are meant to differ, and keeping four names for one operation invites them to drift apart. I am settling on AppUtils.appendObject(builder, value, suffix) as the single helper and AppUtils.newStringBuilderFrom as the single factory. I keep the three-argument form so each call site changes only the name of the helper it calls.

I considered two other options. One is to replace the helper calls in this file with plain builder.append, since the suffix is empty here. That would make this file behave differently from the nested chains in the other classes, which need a helper that returns the builder. The other is to keep appendWithSuffix and redirect the other names to it. The name appendWithSuffix, though, draws attention to a suffix that every caller leaves empty. A neutral name that says "append this object" describes what the call sites actually rely on.

The edge cases concern how the helper is defined. appendObject has to return the builder it appends to, and probably the same instance, because this file reassigns builder from the result and then keeps appending. It should take the value as an Object. The other classes pass boxed fields that may be null, and a comment there relies on a null adding the four characters "null" rather than throwing. An empty suffix must add nothing. If the old helpers differed in any of these points, for example in how they handle null or whether they return a new builder, the output would change, so I still need to read each old implementation before removing it. One comment in this file still refers to appendWithSuffix's return value, and it should be reworded to match the new name.

Outside this file, every caller of the old names has to move over. That includes the nested chains in the config record, home fragment, state snapshot and start-manager adapter, along with the import swap from StringBuilderHelper to AppUtils. The chains are deeply nested, so I need to keep the nesting depth and argument order the same. Java evaluates the innermost call first, so the order of appended fields depends on that structure. After that, a project-wide search should confirm that appendWithSuffix, appendAndContinue, AppUtils.append, builderOf and StringBuilderHelper have no callers left. Only then can they be deleted.

A test should pin down a few behaviours. appendObject(builder, value, "") must return a builder whose content equals the original content plus String.valueOf(value). A null value must add "null". A non-empty suffix must come after the value. A follow-up append on the returned builder must land after that text. It would also help to compare the full strings built by one of these long chains before and after the rename, to confirm the output is identical.